On the long-distance review screen, the pay line can show a fare that differs from the price the sender set on the price step, which is the price the booking is sent with. The line should show that booked price so the sender sees what they will actually pay.

In ReviewScreen, when ld is true the pay line formats x_ld_pay_line with sxMoney(price, lang). The non-long-distance branch uses pay.line, built by payChoiceLines from that same price. For a long-distance booking, though, the amount submitted is probably not that price. After the sender taps the plus button on the price step, the booked price is the proposed one, and the review line then states a different fare. The fix is to format the long-distance pay line with sendPrice, the value the booking carries. I leave the other uses of price on this screen alone, including the review_price text and the pay.line branch, because the issue is only the long-distance pay line.

This depends on the price step showing the same value that is sent. That step now keeps the proposed price inside the quote's minimum and maximum, so the displayed price, sendPrice and the booked price should all agree. A test should book a route by map points only, such as Cheraga to Oran with a city radius set. It should tap plus twice and check that the shown price has grown by two SENDER_STEP. It should then check that the review line starting with "Fare" carries those digits and that the server records that same price.